When scrolling the home list quickly, a recycled card can show the wrong size or cover. The size comes from an earlier item's image that finishes loading late. Each card should only ever be sized and filled from the item it currently displays.

In HomeAdapter's bind, each item's cover is first loaded as a Bitmap through mManager into an anonymous SimpleTarget. The only purpose is to read its width and height. onResourceReady then resizes the image view and card and starts the real load through mRequestBuilder. Nothing links that callback to the position it was started for. When RecyclerView rebinds the holder to another item before the bitmap arrives, the stale callback still runs. It resizes the card with the old item's dimensions and may load the old cover over the new one.

My fix is to tag holder.itemView with the bound item under R.id.item_home_room right after getItem in every bind, even when the item is null. The callback returns early unless the tag is still that exact instance. I compare by identity, because equal-looking items at different positions should not pass. Cancelling the earlier SimpleTarget would also work, but I would have to keep the target per holder. The tag is simpler. The id resource probably still needs to exist in ids.xml. A test should rebind a holder before the first load finishes and check that the card keeps the second item's size.